Code that works alongside the wishlist view model in the same module, probably its tracking helpers or suspend blocks, cannot reach the page view tracker, the guard that records whether wishlist recommendations were already displayed, or the key that event is tracked under. The tracker should also be the cart repository from the tracking package, so wishlist tracking goes through the same source.

Today WishlistViewModel keeps pageViewTracker and recommendationsDisplayedOnce private. The tracker's type comes from an import alias that maps PageViewTracker to pageview.PageViewRepository. The event name RECO_WishlistDisplayed is a private val inside the class, so nothing outside can read it. I will point the alias at tracking.CartRepository instead. The class body keeps using the name PageViewTracker unchanged, and only the binding moves. Whatever builds this view model, probably dependency injection, has to supply a CartRepository now, and I still need to check every construction site. I will also make sure the calls made on pageViewTracker exist on CartRepository.

For access, I will make pageViewTracker and recommendationsDisplayedOnce @JvmField internal. That matches what StorefrontViewModel does with pendingTracking, pageLoader and logger, and it exposes a plain field rather than a getter. I also add a lastTrackingKey field set from RECO_WishlistDisplayed. RECO_WishlistDisplayed is declared earlier in the class body, so its value is already set when lastTrackingKey reads it. A test should check that lastTrackingKey equals "RecommendationsOnWishlistDisplayed". It should also check that an outside caller sees the same ReviewVisitor instance the view model uses, so the recommendations event is still tracked only once.